The goods-selection screen for sort outsourcing, like several other activities, refers to RxJava through short, unclear names: a type called `j`, a disposable called `c`, and single-letter calls for building, zipping and applying schedulers. Nobody can tell what the refresh and search pipelines do without guessing. I want these places to use RxJava's standard public names so the reactive code can be read and maintained. Loading, zipping the sort list with goods info, search filtering and disposal of a previous search must behave exactly as they do now.

Right now the activity imports `io.reactivex.j` and `io.reactivex.r0.c`. It stores the current search subscription in a field of type `c`. The refresh path builds its result with `j.b(j.m(goodsSortList), SyncHelper.queryGoodsByAdMode(aid, mchId, 1), this::fillGoodsInfo)`. Both the refresh and the search pipelines apply threading with `.a(ApiCompose.rxIoSchedulerHelper())`. From the way they are used, these are probably Flowable, Disposable, zip, just and compose. I am using those public names rather than adding local aliases or wrappers, because the sibling activities I am converting use the same names and every file should read the same way.

The zip is where a mistake would be easiest. `Flowable.zip(Flowable.just(goodsSortList), ..., this::fillGoodsInfo)` must keep its argument order so that `fillGoodsInfo` still gets the sort list first and the queried goods second. Because one side is a single `just`, the zip emits at most once, just as it does now. `compose` with `rxIoSchedulerHelper()` keeps the same transformer, so the work still runs on the io scheduler and the results still reach `showGoodsSortList` the same way. Some other short calls, such as `.v` and `.b`, still need a look before I change them. I leave them alone in this pass.

The field type changes from `c` to `Disposable`. Wherever the field is disposed or handed to a helper such as `addDisposableIfPresent`, probably elsewhere, the code has to accept `Disposable`. I will check those helpers and the other converted activities. A test should pin down three things. A refresh still fills goods info into the sort list. Search text still filters `allGoodsSortList`, and returns an empty list when that list is null. Starting a new search replaces the previous subscription.